The class that holds a card file record's fields (id, type, room and the read, write and update access) is named CardInfo2. That name says nothing about what it holds and is easy to confuse with CardInfo. It should carry a name that says it describes a file, used the same way everywhere it appears.

Today CardInfo2 in com.ralvalor.covercard is the record passed to CardManager.CreateFile and GetFileInfo. It is also the local record built in CardManager's container setup path around fileNo. CoverCardApi's createFile, getFileInfo and createContainer use it too. Its own doc comment calls it "one card record", yet its fields and its header length describe a file on the card. The name CardInfo2 sits next to CardInfo and suggests a second version of that class, which it is not. I will rename the class to FileInfo and fix the doc wording.

I am choosing a plain rename over adding a subclass or alias, so that no two names exist for one type. This is a pure rename, with no change to fields, parsing or the matches logic. Every reference has to move together: the CardManager and CoverCardApi method signatures, the static getHeaderLength call, and the imports and constructors in TmcCard and TmcCardService. The local variable cardInfo2 in TmcCardService can keep its name. Other users of the class elsewhere in the project probably exist and still need a look. A test only needs to confirm that everything compiles and that create and get file info behave as before.